When a payment is about to start on the order pay screen (WeChat, Alipay, or Bestpay), the "preparing" toast is shown by passing a bare literal 1 as the duration. A reader cannot tell what that number means, and it is not tied to Android's duration constants. The duration argument should clearly say it is a long toast, and this should be consistent across the payment screens.

In OrderPayActivity5, the WeChat, Alipay and Bestpay branches each call ToastUtils.show(activity, R.string.pay_preparing_…, 1). The value 1 is what Toast.LENGTH_LONG stands for, so the behaviour is correct. But the meaning is hidden, and it depends on someone knowing that constant's value. I'll replace each literal 1 with Toast.LENGTH_LONG. The toast stays exactly as it is now: a long toast. I'm not adding a new helper like a showLong wrapper. The ToastUtils signature already takes a duration, and naming the platform constant is the smallest clear fix.

The Toast.LENGTH_LONG reference needs android.widget.Toast in scope. Other activities get an import added, and one uses the fully qualified name instead, so I still need to check whether this file already imports Toast. If it doesn't, I'll add the import. The error toast for pay_order_detail_payerror here uses the two-argument overload, so I'll leave it alone. The same cleanup applies to the sibling screens: OnlineRecharge2Activity, RefundActivity, Reservation6Activity and OrderDetailActivity. The ordering of the calls relative to startWxpay and startZfbPay doesn't change, and neither do the string resources. No behaviour test is really needed. At most, a check that the duration passed equals Toast.LENGTH_LONG, plus a successful compile.